Several names in the game code say something other than what the code does. For example, the canvas's hide handler calls a method named startAudio, and a static flag is called debugMode. Rename them to match their behaviour so the pause and resume paths are readable, with no change in behaviour.

In GameScreen, hideNotify clears BrickBoard.forceDrop and then calls gameState.startAudio(). Starting audio is the opposite of what hiding the canvas should do, so the name is probably wrong and the method probably suspends the game. I still need to read its body to confirm before renaming it to suspend. The static debugMode flag, initialised to false in the static block, probably marks a resume that is waiting to happen rather than any debug feature. I'll call it resumePending and update its declaration, its initialiser and every use of it.

This is a rename only. I will not restructure the pause logic, because a pure rename is easy to review and can't change behaviour. The same cleanup covers the engine: the MIDlet field gameScreen actually holds the GameEngine, so it becomes engine, and handleEvent becomes resume. The tests read that field by its string name through Emulator.get, so those strings have to change with it. Otherwise the lookups return null and the waitFor calls for the MIDlet to start time out. The existing tests should pass unchanged apart from those name strings.